Remote keys are not reliably honoured everywhere: a native game such as Tic-Tac-Toe should answer the remote, with OK placing an X on the board. Long-press and media-key handling depend on the same key lookup. Separately, adding a playlist in the Live TV settings leaves the dialog open, when the user wants to land on its channels.

Key handlers here reach the platform event through app.compose.androidKeyEvent, which returns a nullable result. Callers cope with that by falling back: ChannelArea's zapKey gets a possibly null event, PlayerControls returns false when it is null, and the long-press checks treat null as a repeat count of 0. If that helper fails to yield the native event, keys quietly do nothing, which probably explains why OK in a native game has no effect. On Android, Compose's KeyEvent already carries nativeKeyEvent, so I cast that to android.view.KeyEvent directly at every call site instead of keeping the indirection. The null fallbacks then go away, and the LetterClickHandler import goes with them. Whether the helper itself can be deleted still needs a look.

In LiveTvSettings, the add-playlist callback only calls vm.updateSource(name, url). I also call onDismiss there, so adding a playlist selects it and closes the settings on its channels. Other actions, such as remove and the URL entry, keep their current behaviour. A Robolectric test should open the games panel, move down to Tic-Tac-Toe, click it, check that no X is shown, press DPAD_CENTER, and confirm that an X appears.